The referral dialog screen no longer lines up with its layout: the views it fills and wires up have been renamed in the dialog layout, so the screen fails to build against it. The screen should again show the welcome line, the gift sender, the cashback percentage and the promo message, and keep its shop-now and back-home actions, without any change in what the customer sees.

Right now ReferralFragment reaches into BaseDialogBinding through view names like textTalroLix (an unclear name), textSentGift, textCashback, textOrderNow, buttonShopNow and buttonBackHome. The dialog layout now uses generic ids instead, so those binding properties are gone. The same kind of renaming is happening across other screens and adapters, so I keep to it rather than restoring the old ids in the layout or falling back to findViewById. The fix is to point each write and listener at its new view. The welcome text goes to statusText, the gift sender to detailText, the cashback percentage to titleText, and the HTML promo text to messageText. Shop-now moves to contentCard and back-home to actionButton. The logic around these stays as it is: cashBack is still multiplied by 100 and cut to an Int, the promo still goes through HtmlCompat in legacy mode, and the existing finishAffinity handler is untouched.

The risk is in the mapping, not the code. Title, detail and message are easy to swap, and shop-now now lands on a card rather than a button. I still need to check the layout to confirm that contentCard is the element customers tap to shop, and that each text view sits where the old one did. A UI test should check that each string ends up in its intended view, including a null customer name in the welcome line. It should also check that tapping each of the two targets fires the right action.